The errored work items page has three problems with filtering and row fetching. After applying a filter, the user can land on a later page instead of seeing the filtered results from the first row. The filter lookup on the row path can use the wrong application. If fetching rows fails, the apps database connection is not given back. Filtering should always start at row 1, use the filter for the right application, and always return the connection.

When a filter is applied, the handler sets FILTER_EVENT in the session and stores the filter under FILTER_KEY plus appsName. It does not touch START_INDEX, so a user who had paged forward stays at that offset. With a smaller filtered set, that offset can point past the rows or into the middle of them. I will reset START_INDEX to "0" as a string in the same place where the filter flag is set, so the filtered list is shown from row 1. Further down, the branch that reads the filter builds its key from a plain appsName. The row-fetching code below builds its key from lBObj.getAppsName(), and the connection code uses it too. I will use lBObj.getAppsName() there too, so the key matches the one the row-fetching code builds.

The rows method gets lConn from getAppsDatabaseConnection and returns it only at the end. Any exception from the filter lookup, the query or setLastUpdateTime skips the return, so the connection leaks. I will wrap the body from the key lookup through setLastUpdateTime in try/finally and return the connection in the finally block. That is a smaller change than restructuring the method. Tests should check that START_INDEX is 0 after a filter, that the filter for the right application is used, and that the connection is returned when the query throws.